Watch notifications for a station count as active too early and too late when the configured time interval spans more than one hour. For example, an interval of 8:45 to 9:15 is treated as active at 8:10 and at 9:50, because minutes are ignored unless start and end fall in the same hour. Notifications should respect the exact start and end minutes of every interval.

Right now the interval check first tests that the current hour lies between hourFrom and hourTo inclusive. It then looks at minutes only when the current hour equals both hourFrom and hourTo. Any multi-hour range therefore matches on every minute of its first and last hour, which is wrong. The comment above the check even describes 8:10 matching 8:45–9:15 as active. I want the minute bound applied at each end on its own. In the start hour, minute must be at least minuteFrom. In the end hour, minute must be at most minuteTo. Any hour strictly between them passes outright. A single condition covers this: (hour != hourFrom || minuteFrom <= minute) && (hour != hourTo || minute <= minuteTo). When start and end share an hour, both clauses apply, so the old same-hour behaviour stays as it was. Ranges where hourFrom is after hourTo still never match, and the comment needs rewriting to say all of this.

Tests should cover 8:10, 8:45, 9:00, 9:15 and 9:16 against 8:45–9:15, plus a single-hour range and an inverted range. I'm also marking serviceStarted volatile, since it is probably read from threads other than the one that sets it.